The survey detail screen still fetches survey questions and submits answers to the backend over plain HTTP, while the app should reach its backend services over HTTPS. Both of its service calls should use HTTPS, with the same request parameters and the same success and failure behaviour, in line with the other screens.

In SearchInfoDetailActivity, two calls go through HttpUtils.send with POST and a hard-coded http URL. One is to GetWjdc, which loads the survey. The other is to InsertWjdcAnswer, which submits the answers. Both carry name_id and a synnum built from the company id and password. The fix is to change the scheme to https on both URLs and leave the parameters and callbacks alone. A shared base-URL constant would be tidier. But every activity hard-codes its own full URL, and the hosts differ between screens. Pulling them into one place is a larger refactor than this needs, so I'm switching the scheme in place, the same way the sibling activities do.

Things to check: whether each host actually answers on HTTPS with a certificate the device trusts, and how this HttpUtils version handles TLS. I also need to search the rest of the project for leftover http service URLs. A manual test should confirm the survey still loads, answers still submit, and onFailure still runs when the network is down.